The verify-location map screen's data binding class does not build. Its constructor does work before calling the parent constructor, which the Java language level we target does not allow. It also refers to the proceed button and the address text under names that no longer match what the shared map binding base class provides. The same breakage runs through our other hand-kept binding classes. The class needs to compile again and behave exactly as before. The screen must keep clearing view tags, applying the localized texts and enabling the proceed button and address text together.

Right now the public constructor of VerifyLocationBinding declares a local array from ViewDataBinding.mapBindings and then calls super with casts pulled from that array. Java requires super(...) to be the first statement, so this does not compile. The rest of the class uses this.confirmButton and this.titleText for the MaterialButton at slot 4 and the MaterialTextView at slot 3. The fields are probably declared in MapBinding under other names now, button and textView, which would match the renames happening across the sibling bindings. I still need to check MapBinding itself before I rely on those names.

To fix the ordering I could inline mapBindings into every super argument, but that would map the view tree five times and cast different arrays. Instead the public constructor keeps its signature (View root, DataBindingComponent) and delegates through this(...) to a private constructor taking (DataBindingComponent, View, Object[]). The mapBindings call with 7 and idMap becomes the argument expression, which is allowed, and it runs once. The private constructor then does what the old body did: super with the same slot casts, ensureBindingComponentIsNotNull, tag clearing, assigning titleView from slot 2, setting the root's dataBinding tag and invalidateAll. The two signatures differ in arity and order, so no overload becomes ambiguous. Callers see no change.

For the field names I switch every use of confirmButton to button and titleText to textView: in the tag clearing, in the flag-2 block that sets the localized proceed label, and in the block that sets enabled state and text. In executeBindings there is also a local String named titleText that holds the camera address, or the localized movePin label when the address is null. I rename that local to textView as well. It then shadows the field by name, but every field access goes through this.textView, so the meaning stays the same. The logic is unchanged: isEnableProceedButton still depends on isLoading and the gesture conditions, and bit 2 is still raised only by invalidateAll.

The cast order needs care. Slot 4 is the button, 6 the FloatingActionButton, 5 the MapView, 3 the address text and 1 the toolbar. These stay exactly as they are, and slot 0's LinearLayout still gets its tag cleared. The sibling bindings (CreateInvoiceInfo, SupportOrderCategory, DeliveryTimeDialog, AddressItem, Support) need the same constructor split and field renames. The unshown ones need a look too.

A test should inflate the layout, build the binding, and check three things. The root's dataBinding tag points at the binding. After executePendingBindings the proceed button shows the localized proceed label. With a model whose cameraPositionAddress is null and isLoading is true, the address text shows the movePin string and both it and the button are disabled.